The app's single screen shows only the app's name, so there are no lessons to learn from. Learners should be able to scroll down one page and find the first lesson: every Arabic letter with its name, transliteration and a description of how it is pronounced. Tapping a letter should play the recording of that letter, and only one sound should play at a time. Under the letters comes the second lesson, the tajweed rules, each with all of its text. Without the sounds and the rules, the app cannot teach reading.

Right now onCreate builds a vertical LinearLayout inside a ScrollView and adds one TextView, the app name, through the text helper. It uses no layout resources because those would shift the ids in R.java. So the lessons have to be built in code as well. The data probably already sits in Content: LETTERS rows have four fields, LETTER_AUDIO holds asset file names in the same order, and TAJWEED rows also have four fields. I still need to confirm that LETTER_AUDIO really runs in step with LETTERS. The comment I plan to add says row 0, hamza, maps to "29_hamza.mp3", so the audio is numbered differently from the rows, and I should index by position rather than try to work out names.

I am adding two headings. Under the first, each letter gets one TextView built from the letter, name and transliteration on one line and the description on the next. Its click listener plays the matching asset. Under the second heading, each rule gets one TextView holding its four fields. Clickable TextViews are simpler than buttons and keep the helper in use.

For playback I keep one MediaPlayer field. play() releases whatever player is there, opens the asset with openFd inside try-with-resources, and then sets the data source, prepares and starts. setDataSource takes the descriptor, so closing it afterwards should be fine. A completion listener releases the player once the sound finishes. An IOException gets logged and the half-built player is released, so a missing file cannot crash the app. onDestroy also releases the player so nothing leaks when the screen goes away. Prepare runs synchronously, and the clips are probably short enough for that to be acceptable.

The tests should check three things. First, every letter row and every rule appear on the page, and all rules come after the last letter. Second, tapping two letters in turn gives each player the data source of that letter's own asset. Third, the first player reaches END when the second is tapped, and the second reaches END after it completes when the looper idles.